The transfer-order (调货单) detail screen keeps a static reference to its current instance. After the screen closes, that reference is never released, so a destroyed activity stays reachable. The scan listener also builds its navigation intents from that static field, not from the activity that owns the listener. This can leak the screen, and it can start the scan-detail, logistics or sign-in screens from the wrong instance when several copies exist. Navigation should always use the activity that owns the listener, and the static reference should be dropped once that activity is gone.

Right now onCreate sets the static `me` to `this`, and the comment there says the scan listener relies on it to build intents. Inside the listener, the branches for finished orders (which go to FaHuoScanDetailActivity through startActivityForResult), 查看物流 and 签收入库 all construct their Intent with `me`. Nothing ever clears `me`. After the activity is destroyed it stays pinned by a static field. If a second instance has been created in the meantime, `me` points to the newer one, while startActivity is still called on the enclosing instance, so the context and the caller can differ.

The listener is an inner class of the activity, so it already holds the owning instance. The direct fix is to use `TiaohuoOrderDetailActivity.this` for each of the three intents. That ties navigation to the activity actually handling the callback and removes the listener's need for the static field. I'm not going to delete `me` altogether. Other code may still read it, and I'd need to check every use across the project before removing it. So I'm keeping the field and clearing it in a new onDestroy override, then calling super.onDestroy.

The edge case is overlapping instances. If instance A is destroyed after instance B has already set `me`, clearing it unconditionally would wipe B's reference. So I only null it when `me == this`. The onCreate comment needs rewording, because the listener no longer depends on the field. I should also look at any code that reads `me`, since it can now be null after destroy and may need a null check.

A test should create an instance, destroy it, and assert the static field is null. A second test should create two instances, destroy the older one, and assert the field still points to the newer one. A third should trigger each scan branch and verify the started intent's component and extras.